On the carrier's add-car screen, the driving licence owner type picker no longer matches its list. Choosing "公司" saves owner type "2" and shows the full set of owner fields, when it should save "3" and ask only for the owner's name. Separately, the loading indicator stays up if the user cancels the photo gallery. Both should work, and the fleet job test should cover the owner type.

In CarrierAddCarActivity, the onSelect handler for the licence type switches on the constant "1". So the owner type is always position + 1, and the visible owner fields are chosen on that basis. The list now has two entries, so that mapping is off by one. The first entry gets "1" and hides the owner block. "公司", which I expect is the second entry, gets "2" and shows all owner fields instead of just the name. The smallest fix is to switch on "3", whose branch (per the comment I'm writing) gives position + 2, so the entries map to "2" and "3". Rewriting the whole switch would be more churn than the bug needs. While in that file, addPhoto calls showLoading before opening the gallery, but onCancel is empty, so the spinner never goes away. onCancel should call dissMissLoading.

The fleet job test fills the add-car form but never touches ll_xsz_type, so owner type is never checked. I'll tap ll_xsz_type, pick "公司" in the dialog, and type the company name into driversName, which should be the only owner field visible for type "3". Then I'll assert on the saved car that carOwnerType is "3" and travelCardOwner holds the name. I'm assuming driversName feeds travelCardOwner, which I still need to confirm. The gallery-cancel fix stays untested here.